The enum for the kinds of greeting a user can send another user, smile and like, is still called GreetingType. The rest of the app already talks about these as interactions: the profile and detail screens send them through `sendInteraction`, and listeners are told through `onInteractionSent`. The mixed vocabulary makes the code harder to read and search.

Rename the type everywhere it is used, including the discovery module views, so that it matches the interaction naming. Behaviour must not change: the same values are sent, shown and animated as today.

In the discovery module view, GreetingType shows up in several places:

- The like-request click handler passes `GreetingType.LIKE` straight to the convo manager's `sendGreeting`.
- The smile and like buttons call the view's own `sendGreeting` with SMILE or LIKE.
- `animateOutgoingGreeting` takes the type and, per its comment, animates only SMILE and LIKE.
- The status code reads `getOutboundGreeting` to choose the smile or heart drawable for the outgoing-request text.
- It reads `getInboundGreeting` to choose the "likes you" or "smiled at you" string, and hides the text otherwise.

Every one of these is a type reference or a qualified constant. None of the logic depends on the type's name.

The problem is only naming. Nearby code is already moving to the interaction vocabulary: ProfileInteractionsView has `sendInteraction`, and DetailViewModel notifies an InteractionListener through `onInteractionSent`. Meanwhile the value they pass around is still typed as a greeting. I want one name, InteractionType, used across all callers.

I am doing a straight rename rather than keeping both names. Java has no enum aliasing, so keeping both would mean two separate types. Every boundary would then need conversions, and `equals` checks like `InteractionType.SMILE.equals(userRelationship.getOutboundGreeting())` would quietly stop matching if the wrong one flowed through. A single rename keeps identity comparisons and switch statements valid.

I am deliberately leaving alone method and parameter names such as `sendGreeting`, `greetingType`, `getOutboundGreeting` and `getInboundGreeting`, and the GreetingManager and ConvoManager names. Renaming those widens the change into APIs and event names like `CONVO_SEND_GREETING_FAILED`, which is better done separately.

Several things have to change together. Because the relationship accessors now return InteractionType, the relationship class and both managers' `sendGreeting` signatures have to switch in the same step. So do the other views: ProfileInteractionsView, the older DiscoveryModuleView, and DetailViewModel, including the InteractionListener callback parameter. Imports need updating in each file.

A few edge cases:

- `showSentAnimation` switches on unqualified labels like `case SMILE`, so it compiles unchanged once the parameter type moves.
- The existing null checks before comparisons still matter, since both accessors can return null.
- Constant names stay SMILE and LIKE, so anything that stores or parses them by constant name keeps working.
- Anything keyed on the class name, such as keep rules, reflective lookups or serialized class names in saved state, still needs a look, because that would break silently at runtime rather than at compile time.

For tests, a clean compile is the main guard. Beyond that, I would check that behaviour is identical:

- Tapping like in the discovery view still hands LIKE to the manager.
- An inbound SMILE still shows the smiled string, and an inbound LIKE the likes-you string.
- An outbound SMILE still gets the smile drawable and an outbound LIKE the heart.
- A null greeting still hides the text.
- In the profile view, accepting a received request still sends LIKE and marks the relationship CONNECTED.